The GPA calculator's past-term sheet needs working controls. Its confirm button should behave two ways. In quick mode it saves that term's GPA and credits, closes the sheet and refreshes the panel. In detailed mode it closes the sheet and opens that term in the calculator for course-by-course entry. After either path the calculator must reload its data. The code behind this sheet holds the user profile as a ChatSession, where the entry year is stored as "age". Today the calculator's load only accepts the other settings type, so this sheet has no way to trigger a reload.

Today GpaSync.load takes a settings object and reads three things from it directly: entryYear() to compare against the panel's schoolyear, entryYearState.h(...) to write the year back when it differs, and version() to fill the version cell at the end. The rest of the body waits on the save lock, loads the panel, refills courses and stores the result in GpaStore. None of that depends on the settings type. The new term-sheet action, though, has only a ChatSession, which exposes the same data as getAge(), getVersion() and the static ChatSession.update(...). It cannot call load as it stands.

I could copy the whole load body into a second overload for ChatSession. But the body holds the locking order and the rule that keeps grades entered during a load. Two copies would drift apart. Instead I'll turn the body into a private load that takes three small functions: one that reads the entry year, one that sets it, and one that reads the settings version. The existing public signature becomes a thin forwarder passing lambdas over entryYear(), entryYearState.h and version(), so current callers and behaviour are untouched. A new public overload taking ChatSession passes getAge(), a setter that calls ChatSession.update(settings, null, null, it, null, null, 0), and getVersion(). I'm assuming that argument order writes only the age slot and leaves the other fields alone. I still need to check update's parameters, and what the trailing 0 does, to be sure it doesn't clear anything.

The edge cases stay as they were. The year is written only when the panel's schoolyear is greater than 0 and differs from what is stored. version and revision are optional and use ?. so null cells are skipped. loading always ends false, even after a failure. The version is read after the possible year write, so with ChatSession it should reflect whatever update does to the version.

The callers come with this: the term-sheet action that runs gpaSaveTerm or switches semester and tab before calling the ChatSession load, plus the close, value and field helpers the sheet uses. A test should check that a panel with a new schoolyear updates the ChatSession age exactly once, and that a matching or zero schoolyear leaves it alone. It should also check that the version cell gets getVersion() and that revision goes up by one. Finally, an existing-path test should confirm the original overload still writes through entryYearState.